The test Javadoc in the login, share, product detail and checkout test classes, and probably in others, starts with job codes like "J11:" or "J34:", and some section dividers carry them too. These codes don't point to anything a reader can find in the project, so they add noise and may mislead. Every comment should describe its test in plain words: the class comment should say what the class covers, and each test comment should open with the behaviour itself. The tests themselves stay as they are.

In LoginJobsTest the class Javadoc says it covers "J11-J15" through LoginDialog. Each test comment then starts with a code: J11 on smsLogin, J12 on passwordLogin, J13 on register, J14 on resetPassword and J15 on wechatLoginBindsPhone. The rest of each sentence already says what the test checks, such as the code type used for register, reset and the WeChat bind, so the number adds nothing. I'll drop the prefixes and capitalise the first word left. The class comment becomes "The account jobs through LoginDialog…", which names the scope in words instead of a range.

I could have kept the codes and explained them somewhere, but that means keeping an index in step with the tests. Plain descriptions already carry the meaning, so dropping the codes is simpler. The same rule applies in ShareTest ("J8"), in ProductDetailJobsTest (J26 to J30, including a combined "J27/J28"), and in CheckoutJobsTest. There the section divider comments lose their trailing codes but keep the dashes as plain separators. Other test classes that aren't part of this file probably need the same pass. I should search the test sources for the leftover "J" number pattern before I finish.

This touches only comments, so no test behaviour, assertion or method name changes. The check is that the suite still compiles and runs the same. I need to edit carefully so that no Javadoc opening or closing marker gets damaged. Tests aren't needed for the wording itself.